View lookups in the dialog and screen bindings refer to view ids through R.ViewIds. Everywhere else in the project, generated resource ids live under R.id. The treasure-code dialog, the rank fragments, the VIP goods items and the comment template bindings should all resolve their views through the standard id class, so they match the rest of the code.

In this binding, bind() assigns id from R.ViewIds.ll_content and then R.ViewIds.tv_my_code before each findChildViewById call, and breaks out of the missingId block at the first null. The problem is the class the ids are read from. R.ViewIds is an unclear name that differs from the R.id convention, so the binding is probably out of step with how resource ids are generated. The fix is to read the same names from R.id and leave the rest alone: the lookup order, the casts to MaxHeightNestedScrollView and TextView, and the first-missing-id reporting all stay as they are.

A local alias or a wrapper would only hide the mismatch, so I am not adding one. The same rename is needed wherever R.ViewIds is used: the @BindView annotation and ViewFinder call for MyTreasureCodeDialog, and the other ViewBinding classes. Some of those, like AppFragmentHomeRankSingleGameBinding, pass the constant to findChildViewById directly instead of through id, so those calls need the rename as well. A check should confirm that the project compiles and that inflating each layout binds without a missing-view error.